The cursor-tap handler in the text editor no longer matches the shared text-field types it relies on. It still uses older names for the editor's input session, the value-change callback, the controller's value, the range-packing helper and the text content, so it does not build. It should build against the unified names and behave exactly as before when a user taps to place the cursor.

Today `CursorUpdater` does two things. If the editor lacks focus, it requests focus; otherwise, unless `suppressFocus` is set, it shows the keyboard on a non-null session. When there is a layout result, it maps the tapped position to a layout offset and maps that back through `offsetMapper`. It then writes a collapsed selection at that offset through `onValueChange`, using `TextFieldValue.copy` with mask 5. Finally it sets `HandleState.Cursor` if the text is non-empty. The behaviour is fine. The names are the problem. Neighbouring code has moved to `TextFieldValue`, `PackedRange.pack` and an `invoke`-style callback, so `inputSession`, `PlatformSession`, `ValueCallback`, `controller.value`, `PackedRange.of` and `content` probably no longer resolve.

I could add aliases or adapter types that keep the old names alive. That would only spread a second vocabulary, so I would rather switch this file to `session`, `InputSession`, `Invokable`, `primary`, `PackedRange.pack` and `StringBufferText.value`. The cast to `InputSession` becomes redundant but harmless. I keep the null session check, the `suppressFocus` branch and the empty-text guard as they are. A test should tap a field and check two things: the selection collapses at the mapped offset, and the cursor handle appears only when the text is non-empty.